The Swing tests for the Secure pages (Application Roles, Groups, Entitlement Grants and others) each carry their own private copies of the same helpers. These include opening a page from the workspace's Secure context menu, typing into a field the way a user does with focus in and out, reading a JList's entries, and finding a field by its label. The copies have already drifted apart in small ways, and every new page test has to copy them again. The fixture that starts the IDE should offer these user actions once, so page tests stay short and behave the same way.

Right now `ApplicationRolesPageTest.openPage` starts the IDE on the folder and then does the work itself. It builds the main window's context menu, finds the "Secure" JMenu, clicks the "Application Roles" item, and looks up a showing `ApplicationRolesPanel` in the content pane. It never waits for the tab to appear. It finds the panel in a single pass on the EDT right after the click. The Entitlements test does the same walk over the menu but does wait until a showing panel exists. So the two copies already behave differently, and the Application Roles one is probably the more fragile of the two.

The `edit` helper in this class types into a field as a user would. It brings the main window to the front and waits for it to be focused. It then focuses the field and waits, sets the text, and moves focus to the role tree and waits. Last it drains the EDT with an empty task. This focus round-trip matters because the page commits a name and runs its duplicate-name check on focus loss. That is how the "already in use" tooltip comes about. The Enterprise Roles and Entitlements tests have their own versions of this helper. `members` builds a bracketed, comma-joined string out of the JList model by hand.

I am moving these into `IdeFixture` as shared helpers. `openTab(secureItem, panelClass)` chooses the Secure item, waits for a showing panel of that class, and returns it. `type(field, text, next)` does the focus dance with an explicit component to take focus afterwards. `items(list)` returns the list's entries as a List of strings. `labelled(page, label)` finds a text component by its label. Passing the next focus target as a parameter is the key choice. The Application Roles page wants the tree, while the Enterprise Roles page moves between the name and description fields. A version with the tree fixed inside it, like the old `edit(page, ...)`, would not carry over.

In this file, `openPage` becomes a one-line call to `openTab("Application Roles", ...)`. It gains the wait it lacked. I fetch the role tree once in the test and pass it to each `type` call. `members` becomes `items(...).toString()`. A Java List's toString gives "[alice, staff]", the same format the existing assertion expects. That holds as long as `items` turns elements into strings the same way. I need to check that it uses each element's toString, as the Entitlements `texts` helper did. The imports that are no longer used go: `JTextComponent` here, and the menu and action imports in the other tests. `openPage` no longer needs `JMenu` or `JMenuItem` itself, but they may still be used by the Add-menu helper, so I check before removing them.

One edge case is the empty EDT task that `edit` ran after focus reached the tree. It flushed the commit before the next assertion read the tooltip. `type` has to keep that flush, or the tooltip and `hasError` assertions could read stale state. The same goes for bringing the window to the front first. On a headless or unfocused CI display, skipping it would leave `waitUntil` for field focus hanging until it times out.

The tests themselves pin down the behaviour, since nothing in them changes besides how they call the helpers. The duplicate name "newapplicationrole1" must still give the exact tooltip text. Renaming to "manager" must clear the error, and the tree must read "anonymous-role\nauthenticated-role\nmanager\n  NewApplicationRole1\n" after the description is typed. The Enterprise and Entitlements tests must pass unchanged in meaning with the shared helpers. That shows one implementation serves every page.